The saved-addresses list in the shop app has no test proving that pulling to refresh actually reloads it. If a user adds an address from another device while the list is open, a pull-down should fetch and show the new entry alongside the old one, with no duplicate of the existing row. We want this behaviour covered by an automated test so that it cannot regress without notice.

The address tests already sign users in, open screens through ShopRun, and poll with waitFor until the RecyclerView contents match what is expected. Nothing yet checks the refresh path of Receiving_Address_Activity. The screen wraps its list in a SmartRefreshLayout with the id refreshLayout, and the reload on refresh could break without any existing test noticing. I plan to add a test that signs in a new user, saves one address, opens the list and waits until mRec holds one item. It then saves a second address straight through ShopRun.addAddress, which stands in for the "saved on another phone" case, and calls autoRefresh on the layout.

For the assertion, waiting until the adapter holds exactly two items catches a refresh that never runs. Checking that the two entries have different ids catches a refresh that appends a stale copy of the first row or drops the new one. Calling autoRefresh is simpler than faking a drag gesture under Robolectric, and it still goes through the layout's own refresh listener, which is the part I care about. The test needs imports for UserBean, SmartRefreshLayout and assertNotEquals. I probably still need to confirm that addAddress accepts the user bean and that the existing addresses() helper reads the adapter's current data.